ValuePairAdapter extends Gson's TypeAdapter but reads and writes through a separate jsonstream JsonInput/JsonOutput pair rather than Gson's own streaming reader and writer. As a result its read and write overrides do not line up with the Gson API. Gson cannot drive the adapter directly, and I/O errors from the stream have no declared path. ValuePair should be read and written through Gson's standard streaming types so the adapter plugs into Gson like any other TypeAdapter. Behaviour should stay as it is: the field order on write and the skipping of unknown or null members on read.

Today readValues takes a jsonstream JsonInput and writeValues takes a JsonOutput. The public read and write overrides accept those same types, even though the class extends com.google.gson.TypeAdapter and already imports Gson's JsonToken. The bodies use beginObject and the other stream calls. Read collects members into a new ValuePair, skipping unknown names and consuming nulls. Write emits first and then second under their decoded names, including null values. The mismatch is in the parameter types only. The logic itself looks compatible with Gson's JsonReader and JsonWriter.

I'll swap the imports for com.google.gson.stream.JsonReader and JsonWriter, change the four signatures, and add throws IOException. Gson's reader and writer methods declare it, and TypeAdapter's read and write do too. Propagating is better than wrapping in unchecked exceptions inside the helpers, because Gson already handles IOException at its boundary. I need to check each call in the bodies against the Gson API. ChallengeAdapter is changing the same way, and there a writeString call becomes value and nextValue becomes JsonParser.parseReader. So I have to look for any similar non-Gson method names here too, for example how nulls are consumed (nextNull) and written (nullValue). The counter arithmetic on stage and cursor stays untouched.

Other adapters in the package probably need the same migration. Callers that construct JsonInput/JsonOutput directly will need a look. A test should round-trip a ValuePair through a Gson instance with this adapter registered. It should check that output order is first then second, that nulls are written, and that unknown members and null values on input leave the fields untouched.